The drive mode screen and the normal play screen each carry their own copy of the seek bar logic. That logic keeps the thumb and current-time label in step with playback, leaves the thumb alone while the user drags it, and ignores the one leftover drag event when the track changes under the user's finger. The copies have already started to drift in their comments and could drift in behaviour next. I want one shared piece of behaviour that both screens use, so a fix to seeking only has to be made once. What the user sees should not change.

Today ActivityDriveMode owns a skipNextSeek flag and spreads the progress handling over four callbacks. When the track changes and it is not the same music, it records whether the bar is pressed, then resets the bar and the time text to 0. onIndexChanged always updates the time text but moves the thumb only when the bar is not pressed. onProgressChanged seeks through AudioController only for user changes, and a user change that arrives while the flag is set is swallowed once and clears the flag. onStopTrackingTouch clears the flag and resyncs to AudioController's real position. MusicPlayActivity has the same fields and the same steps, just with shorter comments.

The need is duplication, not a bug. Two screens hold identical state machines over a SeekBar and a TextView. The skip-once rule is subtle enough that a future change to one copy could silently miss the other. I'll pull the flag and the four behaviours into a small class in the view package that holds the SeekBar and the current-time TextView. Each screen keeps implementing the listener interfaces and simply forwards to it. I considered a base activity or a SeekBar subclass. A base activity would tie unrelated screen hierarchies together. A SeekBar subclass would need to know about the time label and AudioController. A plain helper the screens call into keeps each screen's own listener wiring and its "same music" check where they are now.

Order matters. The binder has to be built after both seekBar and currentTimeView are found. In ActivityDriveMode that means creating it right after currentTimeView is looked up and before totalTimeView. The listener is registered earlier than that, so I should confirm no progress callback fires before the binder exists. Inside the track change path, onTrackChanged still runs before seekBar.setMax, which matches the current order. Total time and max stay with the activity because they depend on the Music. The skip flag must still be set from isPressed() before setProgress(0), because the reset itself is not from the user and must not clear or trigger anything.

Elsewhere, MusicPlayActivity gets the same treatment. TimeFormatter and AudioController imports in both activities may become unused and probably need a check. This change also includes an unrelated cleanup: the rename EditText setup in LyricOperationDialog moves into DialogFactory. I'll keep that separate in my head.

A test on the helper should pin down several cases. A user change with no pending skip calls seekTo with that progress. A track change while pressed makes exactly one following user change be ignored, and the next one seeks. A code-driven change never seeks and leaves the flag untouched. Position updates while pressed change the text but not the thumb. Stopping tracking clears the flag and sets the bar to the controller's position.